The Robolectric job tests each carry their own copy of the same wait helper that idles the main looper while polling a condition, and one file names it differently. These copies should become one shared helper, so that waiting behaves the same across tests and a fix lands in one place.

Right now VitalsJobTest, DashboardJobTest, PatientSearchJobTest and EncounterJobTest each define a settle(String, BooleanSupplier). TasksJobTest has the same body under the name until. Every copy wraps Jobs.waitFor in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Other tests borrow these copies instead of owning one: NotesJobTest calls EncounterJobTest.settle, and another test statically imports VitalsJobTest.settle. That ties tests to each other's internals. I could keep one test class as the owner and point everything else at it, but Jobs already holds waitFor and the other shared steps, so it is the natural home.

I'll put a static settle in Jobs with exactly the same body, so behaviour doesn't change. Then I delete each copy and add a static import of Jobs.settle, or call Jobs.settle directly where the tests used until or EncounterJobTest.settle. After that, imports go unused where nothing else needs them: BooleanSupplier everywhere, and Looper, Duration and shadowOf in files that used them only for settle. I need to check each file before dropping those three. For tests, the existing job tests passing unchanged is the check, since the timing and the condition polling are identical.